The settings cards cannot show or change the current language, theme mode, or Material You colouring, because the app state does not hold them. Users need these controls to reflect the stored choices and to apply changes at once. Signing out must not reset them.

MealState today carries per-user data such as meals, results and statusText, and nothing about settings. Reload with no user, and signOut, both replace the whole state with a fresh MealState. So if I simply add language, themeMode and dynamicColor fields, a sign-out would snap them back to the defaults "en", "dark" and false, even though the stored settings have not changed. The settings store already exposes flows for language and theme mode. I want the view model to mirror those flows into the state, and to write through when the user picks something.

I am adding a cleared() helper that returns the defaults but carries over the three settings. The two reset paths in AppViewModel then switch to stateFlow.update with cleared(). setLanguage maps the code through Language.fromCode before storing it. updateSettings takes themeMode and dynamicColor. It persists only the theme mode, because the store seems to have no field for dynamicColor, so that value probably lasts only for the session. A test should check that cleared() keeps the three settings and resets the user data.